The emoji/sticker integration is still written against the old `com.valnezo` package and the `ValnezoStore` entry point. The sticker store SDK we depend on is Dongtu (the code comments already call it 董图/dongtu), and it lives under `com.dongtu` with `DongtuStore` as its entry class. Until every place that uses the store points at the Dongtu package, the app cannot build against the Dongtu SDK. Stickers and images picked from the store need to keep reaching the room chat as they do now.

`EmojiUtil` sets placeholder user info on `ValnezoStore`, loads the store, and registers a `DTStoreSendMessageListener`. The listener logs stickers. It forwards `DTImage` picks to the bound `chatVM` through `sendValnezoMessage`. `stop()` clears the listener and destroys the store. The logic is fine. The problem is naming: all the imports, the store class and the view-model method still carry the Valnezo name, while the SDK is Dongtu under `com.dongtu`.

I want a straight rename with no behaviour change. I could add an alias or a wrapper that keeps the old name, but that leaves two names for one SDK, and the comments already say dongtu. The `DT*` types keep their class names and only their package moves. So `DTGender`, `DTImage`, `DTStoreSticker` and `DTStoreSendMessageListener` need only new imports. `ValnezoStore` becomes `DongtuStore`. `sendValnezoMessage` becomes `sendDongtuMessage`.

The rename spans many files. `RoomChatViewModel` and its call into `SendIMMessageRepo.sendValnezo` both change. `RoomActivity` has `initValnezo` and the nested `ValnezoSendListener`. The message wrapper, `BottomEmojiFragment`, `GameChatFragment` and the startup `EmojiTask` also use the store. Anything still importing `com.valnezo` will fail to compile, so a project-wide search for leftovers is the real check. The build itself is the main test. Beyond that, picking an image should still go through the view model to a sent message, and `stop()` should still detach the listener before calling destroy.